The debug storage snapshot sent from the web page crashes the bridge when an entry has no `type`, `name` or `value`, or has null or non-string values there. Such entries should instead be stored with empty strings, so that the whole snapshot still arrives.

Today each snapshot entry is read with `it.asJsonObject["type"].asString ?: ""`, and the same for `name` and `value`. The Elvis fallback looks protective, but it never runs. Gson's `get` returns null for a missing key, so `.asString` fails on null. For a JSON null, `asString` throws. For an object it throws too, and for an array it throws unless the array holds exactly one element. Because `storageElements` is cleared before the loop, a throw partway through probably leaves a partial snapshot behind.

I want to safe-cast each field to `JsonPrimitive` and fall back to `""`. That one pattern covers the missing, null, object and array cases. Numbers and booleans still come through as text. The network upload code sends objects as their JSON text, but here I accept losing those values, since storage values are expected to be strings. A test should build a snapshot whose entries lack a field, have a null field, have a numeric field and have an object field. It should check that every entry is stored and that the values come out as "", "", the number as text, and "".